Several Robolectric test classes each build their own fake active network, mostly by copying the same ConnectivityManager and ShadowNetworkInfo boilerplate. The copies have already drifted: some accept a negative type to mean "no network", and PlayControllerTest's copy does not. Setting up a network in a test should be a single shared one-liner that behaves the same in every test class.

PlayControllerTest has a private network(int type) helper. It fetches the ConnectivityManager from app and sets a connected ShadowNetworkInfo of the given type as the active network. PlayMusicActivityTest and PlayerActivityTest carry near-identical private copies, which differ in one way: they map a negative type to a null active network. SingersTest, BrowseTest and PersonalScreensTest inline the same setup in their start() methods, always with TYPE_WIFI. Keeping every copy in step is the real problem. I could pick one test class's helper and have the others reach into it, but AppRestart is already the shared static-helper class the tests import from, next to await and idle. So I'm putting a public static network(int type) there. It takes the application from RuntimeEnvironment and keeps the negative-means-none behaviour as its documented contract.

In PlayControllerTest I'll drop the private helper and the NetworkInfo and ShadowNetworkInfo imports, and add a static import of AppRestart.network so existing call sites stay unchanged. Its calls gain the null case, which they probably never hit. In the other classes I'll delete their copies or swap the inline blocks for AppRestart.network(ConnectivityManager.TYPE_WIFI), and prune imports that are no longer used, such as Application and RuntimeEnvironment in PersonalScreensTest. The existing tests should still pass, covering both the wifi and the no-network paths.